SongListAdapter inflates its row layout from a bare numeric resource ID. That number says nothing about which layout it is, and it can silently point at the wrong resource once the resource table changes. The row should be inflated through a named layout reference, the same way the other adapters and fragments are being switched over.

Right now createItemHolder calls LayoutInflater.from(context).inflate with the literal 2131558468, parent and false. The false keeps RecyclerView in charge of attaching the row while the parent still supplies layout params. A raw integer like this is fragile, because resource IDs are assigned at build time and can shift whenever layouts are added or removed. It also hides which XML the row actually uses. I'll import the app's R class and reference R.layout.song_list_adapter instead. That matches the pattern used in TextItemAdapter, OfferListAdapter and the fragments. I'll use the import rather than a fully qualified name, which some sibling files use but which is noisier.

The inflate arguments don't change, so attach behaviour and parent params stay as they are. A song_list_adapter layout file with the same row content probably needs to exist, and I still need to check that. A simple test should inflate a row through the adapter and assert that the expected child views are present.